This panel's Swing setup code still passes bare numbers where AWT has named constants. Font styles are written as 0 and 1, and the thermometer bar's red is built from the literal triple 255,0,0. A reader has to remember that 1 means bold and 0 means plain to understand the labels. The neighbouring panels are getting the same cleanup, so this one should follow. The goal is that every font style and stock colour reads by name. The rendered appearance must stay exactly the same: same fonts, sizes, weights and colours.

In initGUI the panel builds its labels with java.awt.Font("Dialog", style, size), and the style argument is a raw integer. The big temperature readout and the three captions, "Station:", " Cost:" and " Status:", use 1. Their matching value labels use 0. The vertical jProgressBarTemp gets its foreground from new java.awt.Color(255,0,0). None of this is wrong at runtime. The problem is readability: the numbers carry meaning that the reader has to supply from memory.

The fix is to swap each literal for the constant that has the same value. Font.BOLD is 1 and Font.PLAIN is 0, so the temperature label and the captions become BOLD and the value labels become PLAIN. Color.RED is an opaque colour with components 255, 0, 0, which matches what the bar gets now. Every call keeps its family "Dialog" and its size (36 for the readout, 14 for the rest). Bounds, alignment and text are untouched, so nothing the user sees should move.

I could add a small shared helper for the repeated 14-point Dialog fonts and declare it once. I'd rather not do that here. The surrounding code is one explicit block per component, and a helper would turn a mechanical swap into a structural change. The sibling panels are getting the same literal-to-constant treatment rather than a refactor. I'll keep the fully qualified java.awt.Font and java.awt.Color forms this file already uses instead of adding imports, so the edit stays local. One thing to watch is swapping a style by mistake, since BOLD and PLAIN look alike in a long run of similar lines. I'll check each caption against its value label.

Other panels are changing in the same spirit. MessagesJPanel uses Color.BLACK, Font.PLAIN, Short.MAX_VALUE and GridBagConstraints.REMAINDER. StatusJPanel uses Color.BLACK and GraphConstants.GRADIENTCOLOR. In those files, comments that explained a literal get updated or dropped. In this file, the comment under the progress bar talks about the 0–120 range, not the colour, so it stays as is. I'll still look over initGUI for any other bare style or colour numbers outside these blocks. A plain-looking triple like the thermometer's might hide in another component, and it is worth converting the same way if its values match a named constant exactly.

Pixel-level tests aren't worth it for a change like this. A useful check would build the panel and assert a few things. jLabelTemperature's font should be bold at size 36. The caption labels should be bold at 14 and the value labels plain at 14. jProgressBarTemp's foreground should equal Color.RED. Those assertions would catch a swapped style or a wrong colour during this cleanup or any later edit of the setup code.